When the device-launch helper is given a caller Activity, the target activity still opens in a new task. As a result, startActivityForResult does not return a proper result to the caller. Callers that pass an Activity should get the result back, and the application-context path must keep working.

Right now the method puts the request into a Bundle and adds FLAG_ACTIVITY_NEW_TASK to mIntent without checking anything. Then it branches. If context is null it calls XjlApp.app.startActivity. Otherwise it casts context to Activity and calls startActivityForResult with request code 1. The flag is only needed on the application-context path. On the Activity path it makes Android start the activity in a separate task, and the result probably comes back as cancelled right away instead of carrying the real result. The existing comment already says the flag is for the null-context case. The code just doesn't follow it.

The fix is to move addFlags, together with its comment, inside the null branch and leave the Activity branch without the flag. The Pos class has the same structure, so it needs the same change. Other launch helpers should probably be checked for this pattern too. A non-Activity, non-null context would still fail on the cast, same as today. A test should check that the flag is set only when context is null, and that the Activity path gets its result.